The test class for the feed logger builds the exchange-feed packet frame by hand in several places. Two Delay tests and the relay helper each rebuild the same string: 0x19, the body's length, a caret, the body, then 0x1A. Duplicating the framing rule makes the tests harder to read and easy to get out of step if one copy is edited and another is not. The framing should be defined once in the test class and reused, with no change to what any test checks.

Right now `delayedPacketsOfTheSecondSourceAreReleased` and `packetsOfASourceWithNoDelayAreReleasedAtOnce` each declare a local `body` of "1^" plus `DEPTH`. Each then concatenates "\u0019", `body.length()`, "^", the body and "\u001a", and encodes the result as ISO-8859-1. The `relayed` helper builds the same frame from its `body` argument before putting the "*^*^*^1.1!999901^" header in front of it. So one framing rule is written out in three places.

I'll add a small private static helper that takes the body and returns the framed string, with a short comment saying it frames a packet the way the exchange feed does. All three sites will call it. The byte encoding stays at each call site, because `relayed` still has to prepend the header before it calls `getBytes`. A helper that returned bytes would not fit that caller.

The Delay tests no longer need the local `body` variable, since they can pass "1^" + `DEPTH` straight to the helper. The length is still taken from the Java string, which matches the old code, and for ISO-8859-1 text the char count equals the byte count. The assertions, the sleeps and the delay configurations stay the same, so the tests should pass exactly as before. No new test is needed because this is a refactor of test code only. It is still worth checking whether other places in the class build the frame by hand and could use the helper too.